The compilation unit properties expose the same lists under more than one accessor name. `getNonTestFiles` is documented as returning the same list as `getSourcePaths`, and the test-file list can also be reached under two names. Callers mix these names freely, which makes it hard to tell that they touch one list. The aliases also block cleaning up the properties class.

I want the e project code that fills and reads these lists to use a single name per list, so that the duplicate accessors can be dropped without changing behaviour.

While this class builds the compilation unit properties, it appends each invocation's test files through `getTestFiles()` and its non-test files through `getNonTestFiles()`. If an arng file is present, it then moves that file to the front of the test list with a contains, remove and add-at-0 sequence. The two methods that return the root test file, and the files after it, also read `getTestFiles()`. `getNonTestFiles()` is documented as the same list as `getSourcePaths()`. `getTestFiles()` probably returns the same list as `getTestPaths()`, but I still want to confirm that before switching. The callers in the builder utilities are moving to `getTestPaths()` as well.

I will switch every use here to `getTestPaths()` and `getSourcePaths()`. That lets `getNonTestFiles` be deleted from the properties class, along with the unused `getEUserPaths`. Keeping the aliases and only adding comments would leave two names per list, which is the confusion I want to remove. All of the writes in this class go through the getter, so the getter must return the live list and not a copy. Otherwise the addAll calls and the arng reordering would be lost. I need to check that `getTestPaths` and `getSourcePaths` hand back their fields directly.

A test should build properties from invocations that contain both tests and non-tests, with the arng file in the last invocation. It should then pin down three things: the arng file is first in `getTestPaths()`, the root-file method returns it, and `getSourcePaths()` holds the non-test files in invocation order. When there are no test files, the root-file lookup should still return null.